The explorer's music-playing test is going to break once music rows start fetching metadata through the thumbnail service. Its fake files are random bytes and its fake play length is only one second. The test should tell the media framework what a device would say about such files, and it should give playback a length that holds for the whole run.

Right now the FileExplorerTest music test gives ShadowMediaPlayer a provider that records each DataSource played and reports a 1000 ms duration. It then opens "media" and "Music" and plays one.mp3 and two.mp3. Now that the thumbnail service reads duration, title and artist through its proxy on 127.0.0.1:8090, something has to answer for these files. A real device's framework rejects random bytes as "not media", so I register an IllegalArgumentException with ShadowMediaMetadataRetriever for each proxy URL, built with the same DataSource.toDataSource and empty headers that ThumbnailTest uses. That makes the retriever fail the way a device would, which is better than inventing metadata the bytes don't contain.

The 1000 ms duration is probably too short now that the service does extra work alongside playback. The track could end and advance before the assertions run. I raise it to 600000 ms so that playback lasts far longer than the test. The test still needs to pin down which sources are played and in what order. That should stay the same, and the failing metadata lookup must not break playback.